DeleteActionHandler still uses the old editor contract. Its applyTo and readFrom take an ElementHandler, and it reads the edited figure through getSubject(). It also reports touched source files through markChanged on the session selection. Other editors such as ClassSyncAction and SourceCodeUpdater are moving to the shared PropertyHolder3 signature, getElement(), and a single way of registering changed files with the selection. Until the delete handler follows suit, it will not fit the updated base class and will drift from its siblings. Deleting fields, methods and inner classes should keep working exactly as it does now.

The handler deletes code elements behind a figure. applyTo casts its context to ProjectSession2 and casts getSubject() to Figure. It then finds the root namespace and walks the figure's children. For each removal it commits the declaring file, calls markChanged on the selection, and finally sets the figure's state to '2'. The whole body is wrapped in a catch that logs at debug level. readFrom is empty. The problem is only the API surface. The sibling editors now implement applyTo and readFrom against PropertyHolder3 and read the figure via getElement(). They also all converge on selection.add() in place of select, fileChanged, markDirty and markChanged. This handler still uses the old names, so it probably no longer compiles against the reworked AbstractEditor.

I will do a straight rename and keep the behaviour the same. Both method signatures take PropertyHolder3. Every getSubject() becomes getElement(). Every markChanged on the selection becomes add. That covers the main loop, the class/method path and deleteField. I will not restructure anything. In particular, the state timing stays as it is: in two paths setState('2') runs whether or not anything was removed, and in the class/method path it runs only after a successful removal. I also keep the cast of the context to ProjectSession2, so a caller passing some other PropertyHolder3 still fails inside the try and is only logged.

One point still needs a look: whether add on the selection behaves like markChanged for a file that is already selected, or whether duplicates matter. A test should delete a field and a method through applyTo with a ProjectSession2. It should check that the declaring file ends up in the selection, that the figure's state is '2', and that a failed lookup still leaves the state at '2' on the field path.